KChartDetailView looks up its resources through separate per-type imports, R$dimen and R$array, while the rest of the codebase is moving to the standard generated R class. Other views, fragments and activities are being switched over in the same way. This view should follow suit. It should reach its dimensions and string arrays through the usual nested form, such as R.dimen and R.array. The goal is one consistent convention that builds against the normal Android resource class. Text sizes, padding and labels must stay exactly as they are.

Right now initResources in KChartDetailView pulls its values through R$dimen and R$array. Those are font13, font10, font13 again, dip10 and font35 for the text sizes and padding, and klinectrl_label1, klinectrl_label2 and klinectrl_label_kc_ext for the label arrays. The `$` form names the nested classes the way the compiled class files do. It is not how source normally refers to them, and it ties this file to a separate import for each resource type. The neighbouring views, MinuteDetailCtrl and KChartMoveLineView among them, are being moved to a single import of com.android.dazhihui.R, so this file should match.

The fix is mechanical. I replace the two imports with one R import and rewrite each lookup as R.dimen.x or R.array.x. The resource names stay the same, so the resolved values should be identical. I could keep the `$` imports and only tidy them, but the other files settle on plain R, and mixing the styles would leave the build depending on both forms. Nothing else in initResources changes. applyTheme, the Paint setup and the text size given to textPaint stay as they are.

One thing to check is that no other R$ reference is left in this file outside initResources. The project-wide move, including files that used com.app.res classes such as FundHoldFragment, is happening alongside. The check that matters is that the file compiles against the generated R. It is also worth confirming that the label arrays and sizes come out the same, for instance that labels1 still has the expected entries when the chart detail renders.